The fragments and activities in the project cast every result of findViewById to the target view type by hand, such as ListView, TextView, TransparentActionBar and the custom image views. Now that findViewById is generic, these casts are redundant: they add noise and likely show up as redundant-cast warnings. The lookups should read cleanly, and each screen should behave exactly as it does today.

In HighFiveListFragment the list view in view setup, the TransparentActionBar lookup in onResume, and the three view-holder fields in the adapter's getView (avatar, name, message) are all cast explicitly. I expect the platform's generic findViewById to infer the type from the assignment target. That is true of the fields, the holder members and the local TransparentActionBar variable. So I can drop each cast and leave the ids and the surrounding logic untouched. Where the result is used as an expression rather than assigned, inference would not carry the type. I'll probably keep casts in those spots, but every site here is an assignment. Some other casts, such as those on getActivity().getApplication() and getSystemService, are not findViewById calls, so they stay.

The same mechanical cleanup goes across the sibling fragments and activities, for example NewsListFragment, CommentListFragment, ActiveAppsFragment, SelectTrainerFragment, ActiveAppsActivity and PaceDescriptionFragment. I'll keep the edits consistent so no file is left half-converted. The change doesn't alter behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. A test, then, needs to confirm that the build compiles with the lower cast-warning count. It should also confirm that each list screen still inflates and binds its rows and that the action bar updates in onResume.